The history statistic screen's helper classes have names that say nothing about what they do. The date-pick listener and the various chart formatters and listeners are called things like ActivityHistoryStatisticInitLiveData4_1 and ActivityHistoryStatisticShowChart1 through ShowChart6. Anyone reading the chart setup in ActivityHistoryStatistic has to jump to each class to learn whether it formats temperatures, formats the hour axis or only logs gestures. These classes should carry descriptive names that state their role. Behaviour must not change: the same formatting, the same logging, and the same date-pick handling.

Each helper class now has one small, clear job, but its name only records where it is used. ActivityHistoryStatisticInitLiveData4_1 is a PopWindowForList.OperationListPopListener. When a date is picked, it sets the title bar's right text and loads that day's history. ShowChart1 and ShowChart2 are DecimalFormat("0.0") formatters for current and target temperature. ShowChart3 logs chart gestures. ShowChart4 logs the selected entry. ShowChart5 turns an x value into "H:00" for the axis. ShowChart6 is another one-decimal formatter for the values drawn on the lines. The numeric suffixes are unclear and give a reader no hint, which is the whole problem.

I am giving them names that describe their role: HistoryDatePickListener, HistoryCurrentTempFormatter, HistoryTargetTempFormatter, HistoryChartGestureLogger, HistoryValueSelectedLogger, HistoryHourAxisFormatter and HistoryLineValueFormatter. The History prefix keeps them grouped. The three one-decimal formatters have identical bodies, and I could fold them into one shared class. I am leaving them separate, each named for the data it serves. That keeps this a pure rename with no behaviour risk, and it leaves room for the current and target formatting to diverge later. Merging them would be a separate decision.

The bodies stay exactly as they are. That covers the TAG-based gesture logs, the "HistoryStatistic" tag in the selection log, and getAxisLabel delegating to getFormattedValue. Every reference in ActivityHistoryStatistic has to follow the rename. Those are the initPopShow call for the date list, mSet1 and mSet2's valueFormatter, onChartGestureListener, setOnChartValueSelectedListener, the x axis valueFormatter, and lineData.setValueFormatter. I should also search the project for any other use of the old names, for example in another screen or in a ProGuard keep rule. Such a use would stop compiling or silently stop matching, and I have not checked for one yet.

Since only names change, compiling proves most of it. A small unit test is still worth adding to pin down the formatting contract across the rename. HistoryHourAxisFormatter should turn 5f into "5:00" through both getFormattedValue and getAxisLabel. The one-decimal formatters should produce a single decimal place, for example 21.0 for 21f. The exact separator depends on the default locale because DecimalFormat is used without one, so the test should fix the locale.